Running /msg with no arguments at all fails inside the command instead of answering the player. It should reply with the same usage hint shown for /msg with a name but no message. Separately, the shared last-partner map used by /msg and reply should hold up under concurrent commands.

Right now execute reads args[0] unconditionally, so a bare /msg (the test types it as /MSG) throws an index exception before any of the usage or "Player no exist." checks run. I want the smallest guard: default the name to an empty string when args is empty, so the existing flow continues. I still need to confirm that with an empty name the code reaches the "Usage /msg <player> <message>" reply and not "Player no exist.", since getPlayer("") probably returns null. The integration test pins this down by expecting a second usage line after the "/msg Alex" case.

The static reply map is read and written by both Msg and Reply, and BungeeCord probably runs commands on several threads. So I'm switching it from HashMap to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, so every put into reply needs a check to make sure it never passes null.